The calories tracker import payload in the Android SDK can only carry the tracked movement item, the extras map and the other existing fields. The service also sends a tracker type, a day, a Move value, a METs value and a free-form map of extended data, and the model drops all of these. Callers cannot set or read them, and they are lost whenever the object crosses a Parcel boundary. The model should expose these five values with getters and chainable setters and keep them intact through parcelling, matching the other training models being extended in the same way.

Right now ImportCaloriesTrackerData holds extras and trackedMovement, among other fields, and parcels them in a fixed order. The extras map is written as pairs, and trackedMovement goes last through writeValue. The constructor comment says every field starts null and that there are no setters, so values come only from the Parcel. That leaves no way to hold the tracker type, day, move, mets or extended data the backend returns. This is the same gap I am closing in DisplayTrackingActivityResult and BioCircuitResultItem, which gain fields like move, day and extData.

I will add trackerType (String), day and move (Integer), mets (String) and extData (Map<String, String>) as protected fields. Each gets a getter and a setter that returns this, the fluent style the sibling models use. The constructor comment about there being no setters then no longer holds for these fields, so I should probably reword it. Parcel order is the main risk. I append the new fields after trackedMovement in both writeToParcel and the Parcel constructor, in the same order, so the read side stays aligned with the write side and the existing fields keep their positions. I use writeValue/readValue and not primitive writes because every value may be null. Integer and String round-trip as typed values, and a Map comes back as a HashMap, so the cast to Map<String, String> is unchecked but works. I could write extData as key/value pairs the way extras is handled, but readValue keeps the code short and matches the other models.

A test should build an instance with all five new fields set, including a non-empty extData, then parcel and unparcel it and check equality field by field. A second case should leave them null and confirm they come back null, with trackedMovement and extras unaffected.